Some accounts need a one-time TOTP code along with the password, but the password sign-in step has no way to enter one, so those users cannot finish signing in with a password. When the backend asks for a TOTP code with the password, the password step should show a TOTP field and send the code with the sign-in. Otherwise the step should look and work as it does now. The password should also always start hidden, whatever the caller passes.

Today `PasswordStepScreen` takes a `passwordVisible` flag. It only uses it as the starting value of the remembered show/hide state, so the caller decides whether the password starts masked. The sign-in button calls `passwordLogin.i(password)`. There is no TOTP input on this step at all. So when the backend answers a password sign-in by asking for a TOTP code, nothing on this screen can collect it.

I will give up the `passwordVisible` parameter and pass `askTotp` in the same position. The show/hide state then always starts at false, so the password starts masked. Beside it I keep a second remembered value that holds the TOTP code. Inside its own restart group, I show a field labelled with `R.string.login_totp` only when `askTotp` is set. The field goes through `filtered(totp, true)`, which is probably the same digit filter the code step uses. The sign-in button then hands `passwordLogin` the TOTP code, or an empty string when no TOTP is asked for, and no longer the password. Putting the field on the password step, and not jumping to the separate TOTP step, keeps the password and the code in one submission. The enabled condition on the button stays as it is.

The caller in ComposeScreenLambda's kind 4 needs a look. It has to pass `askTotp` where it used to pass visibility. Its `passwordLogin` handler has to take the code and read the password from its own state. The file header should mention the new field. A test should check three things: the TOTP field appears only when asked for, the password starts masked, and the code that was typed reaches the sign-in.